In EditProfile, the photo upload keeps the random UUID used for the stored image name in a variable called `index`, which misleadingly suggests a position. The offline branch also builds a Toast in a throwaway local. Both should read clearly and match the other activities' naming, with no behaviour change.

Right now EditProfile compresses the bitmap to JPEG at quality 100, generates a random UUID string, and uploads the bytes to images/<uuid>.jpeg through a StorageReference. The UUID sits in a variable named `index`, but it is not an index into anything. It only makes the object name unique. I'm renaming it to `token`, the name PrivateGroutEdit already uses for the same role, and doing the same in MainActivity so the upload paths read alike. The storage path stays images/ plus the UUID plus ".jpeg", so existing objects and URLs are untouched.

In the else branch, when there is no connection, I'm chaining makeText(...).show() directly instead of keeping a local `toast` that is never used again. The message text and LENGTH_LONG stay the same. No behaviour changes, so no new test is needed. It is enough that the upload still lands under images/ with a .jpeg name and that the offline toast still appears.